The static entry point on MatchListPresenter that pushes a loaded list of matches to the view is named applyMatches, which hides that it displays them. Rename it so the name says what it does, and have every subscriber that calls it use the new name.

Right now MatchSubscriber, in both its case 1 branch and its default branch, takes pair.first as the list. It then calls attachMarkets, then applyMatches, then subscribeQuareVik with isFeatured and isLive. ResponseSubscriber and PairSubscriber call the same static applyMatches with their own flags. The name applyMatches suggests merging into state, when the call hands the list to the presenter for display. So I am renaming it to showMatches on MatchListPresenter and changing every call site together, because a static call left with the old name will not compile.

This is more than a rename, since MatchListPresenter also replaces WatchAndBetSubscriber with ResponseSubscriber and HideProgressAction with RefreshAction. The argument order, the flags passed, and the order attachMarkets → showMatches → subscribeQuareVik all stay the same. A test should check that each subscriber still hands its list to the view once, with unchanged flags. I still need to search the project for any other applyMatches callers.